Several input fields in the sweep experiment's settings panel have names that do not match what they hold. The fields named for speed, stiffness, low and high actually carry the sweep limit, an offset, a gate width and a trace length. Anyone reading the save routine or the panel layout has to map each misleading name to the right preference key and label by hand, which is how wiring mistakes creep in. The fields should be renamed to match their real meaning, with no change to behaviour, saved preferences, defaults or panel layout.

The class keeps a set of protected JTextField members that are built once when the panel is created, placed into a three-column grid with a label from the strings table, and later read back in the save path, where each is parsed with FieldParser.parseDouble under its default and bounds and stored through Prefs.put under a key from the same table. Four of these members carry names that describe something other than the value they collect: speedField, stiffnessField, lowField and highField. Going by what each one feeds, they are really the sweep limit, an offset, a gate width and a trace length.

The root cause is only naming. Nothing misbehaves at runtime, but every place that touches these fields becomes a lookup puzzle: in the save routine, for instance, the field called speedField is stored under strings[7] with bounds of 10000 to 100000, and nothing in its name says what that quantity is. A purely cosmetic rename removes that friction and makes later edits to bounds or keys less error-prone.

I could add comments beside each declaration instead of renaming, but comments drift, and the names are what actually show up at the three use sites: the declaration, the construction and grid placement, and the save path. Renaming at all three keeps things consistent. I do not want to reorder the declarations, the grid rows or the Prefs.put calls, since that would mix a behavioural question into a cosmetic change; each renamed field stays in exactly the position of the one it replaces.

Edge cases are about not disturbing anything else while renaming. Each field must keep its initial text from the same strings index, its label, its row position, its Prefs key and its parseDouble default, minimum and maximum exactly as they are. The gate width and trace length fields are both seeded from strings[24]; that stays as it is, since this change is not the place to alter initial values. The untouched fields, rateField, bandField, widthField and limitField, keep their names and keep the same positions relative to the renamed ones.

Because the members are protected, a subclass or another class in the same package could refer to them by their old names. A project-wide search for speedField, stiffnessField, lowField and highField still needs a look before I rename, so nothing elsewhere stops compiling. If anything does reference them, it has to be updated in the same step.

A test for this should pin down that behaviour is identical: after building the panel and triggering the save path with known text in each field, the same Prefs keys should receive the same parsed values as before, including clamping at the existing bounds, and the grid should list the rows in the same order with the same labels. Mostly, though, the compiler is the real check here: if every reference is updated, the class and anything depending on it builds cleanly.